The white-list presenter still types its lazily built model as the old `IWhiteListModel` interface from the `model` package. The white-list service contract now lives in `app.service`, alongside `WhiteListServiceImpl`. The presenter should expose and cast to that contract so it keeps matching the fragments and the rest of the service layer.

`WhiteListPresenter` keeps `partnerModel$delegate` as a `Lazy`. `getWhiteListModel()` reads it, casts the value to `IWhiteListModel` and returns it. The presenter already imports `app.service.WhiteListServiceImpl`, so the old interface from `model` is the one stray dependency. `WhiteListLevelFragment` and `WhiteListApproveFragment` are moving to `app.service.WhiteListApi` in the same way, and the shop, institution and wallet screens are moving to their own `app.service` contracts. I switch the import, the getter's return type and the cast to `WhiteListApi`. I also update the signature string passed to `PropertyReference1Impl` so the reflective metadata names the same type as the getter. That string keeps its `com/talnevel/dgj/service/model/` prefix and still reads `getPartnerModel()`, while the Java getter is named `getWhiteListModel()`. Both mismatches are unclear, and I leave them alone.

The cast only holds if the object the lazy builds implements `WhiteListApi`. That is probably `WhiteListServiceImpl`, but I still need to check this, and also check any callers that depend on methods from the old interface. A test should build the presenter, call `getWhiteListModel()` twice, and assert it returns the same `WhiteListApi` instance without a `ClassCastException`.